DownloadPDFFragment no longer compiles against the shared code. MessageUtils has moved into the base utils package under com.dornerio.tbapp.base.utils. RequestResult.Success now exposes its payload as data instead of output. The course and goal result handlers need to follow both changes so the PDF download screen builds and keeps handling responses as before.

This fragment imports MessageUtils from the old messages package. It also reads result.output in both handleCourseResult and handleGoalResult when the result is RequestResult.Success. Both names are stale. Other view models already read result.data on Success; GoalZennoLioViewModel does this, for example. So the property rename is project-wide, and I only need to match it here. I point the import at com.dornerio.tbapp.base.utils.MessageUtils and switch the two Success branches to result.data. The Loading and Error branches stay untouched, and so does the hiding of the animation and status text on error.

Both handlers take RequestResult<*>?, so data comes through as a nullable, untyped value. handleCourseResponse and handleGoalResponse probably already accept whatever output gave them, but I should check their parameter types still fit. I also need to confirm the MessageUtils call sites in this file match the moved class's API. A build is the main check here. A simple test could post a Success to each handler and confirm that handleCourseResponse and handleGoalResponse receive that payload.